Building a local face level crashes when the config has a matching level but no emoticons, or no words, for it: the random pick throws. Instead the level should come back with emoticon and word left unset, so face scoring keeps working with incomplete configs.

Today buildLocalFaceLevel returns null when the config has no levels at all. Otherwise it collects the emoticons and words whose level matches and then calls new Random().nextInt on each list's size. The comment right there already notes that nextInt needs a positive bound. When a config has entries for a level in only one of the two lists, rdes or rwords is zero, and nextInt throws IllegalArgumentException. So a partially filled config crashes the scoring path.

I'll add a guard after the sizes are computed: if either is zero, return fl as it stands, with both fields unset. I could return null instead, but null already means "no levels configured", and callers probably rely on that. I could also fill only the side that has entries, but the contract I want is both or neither, and I'll update the method's Javadoc to say so. A test should use one level with words but no emoticons, and the reverse, and expect no exception and neither field set.